The click handler for the surprise-box banner in LiveFragment has the unclear name onBannerClick2. It says nothing about which banner it serves, so readers cannot easily tell it apart from other banner handlers. Give it a name that states its purpose, with no change in behaviour.

Right now mSurpriseBoxBanner's OnBannerListener forwards (data, position) to a private method named onBannerClick2. That method first checks ClickUtils.isFastClick against mSurpriseBoxBanner. Its doc comment says it handles URLs: some open live, the user's own invite URL is silently dropped, and every other URL opens as an agreement page. The "2" suffix is unclear and hides that the method is tied to the surprise-box banner.

I'm renaming it to onSurpriseBoxBannerClick and updating the lambda in the banner setup to call the new name. The signature, the fast-click guard and the body stay as they are, so behaviour doesn't change. Because the method is private, the only caller I need to update is in this class. I'll still search the file for other references, such as comments or other listeners, to be sure none point at the old name. No new test is needed beyond confirming the build compiles and a banner tap still reaches the same handler.